The MVP base types have unclear names: the presenter type is `a_2` in package `com.r.mvp.cn.b`. The generic view callbacks are also named inconsistently from screen to screen. We want every screen, including the program fragment, to use one set of readable names. That makes the code easier to follow and keeps it compiling.

ProgramFragment's getPresenters returns an array of `com.r.mvp.cn.b.a_2` holding programPresenter and advertisingPresenter. It also overrides two generic view callbacks, onRequestError(tag, code, msg) and onExtraData(tag, t), both with empty bodies. The shared MVP layer is probably moving to a presenter type named `com.r.mvp.cn.presenter.Presenter`, with the generic callbacks showError and onDataUpdated. Other screens such as NewsListFragment and the enterprise edit activity are being aligned the same way. Each of these methods carries @Override, so keeping the old names would stop this class from compiling, not just leave it stale.

I'll rename the array type and the two callbacks, and keep their signatures and empty bodies. That way the program screen still ignores errors and extra data, exactly as it does now. Keeping the old names in a bridging layer would only prolong the confusion. A test should confirm the class compiles against the renamed base types. It should also check that getPresenters still returns both presenters, in the same order.